The ScriptGridBean test covers the case where no application is offered: the combo is empty, no application name is set, and no messages appear. It never checks that submitting then fails. A job with no valid application name or version could slip through unnoticed, so the test should assert that submission is rejected with the expected errors.

Today the empty-offer test only checks that the first combo has zero items, that APPLICATION_NAME is null and that no messages were raised. I want it also to call GridBeanHost.submit with the bean, the plugin and a fresh ErrorSet. The test should require that submit returns null and that the errors equal exactly "Invalid value for APPLICATION_NAME" followed by "Invalid value for APPLICATION_VERSION". That fixes both the content and the order of the validation messages, so losing either check would show up.

Submitting probably leaves state behind in the ScriptPlugin, such as validation or input-panel state. So before the same test goes on to start the "broken" TargetSystemClient, I replace the plugin with a new ScriptPlugin. That means the field can no longer be final. Resetting the plugin seems cleaner than splitting the test in two, because the later part still reuses the shared bean and setup.